The dialog fragment injectors no longer compile. They still reference members on the main and app components by names that those components no longer expose. Examples are supportFragmentInjector(), androidInjector(), layoutConfigProviderProvider and commonAnalytics. The RegularRewardFragment injector, and the other injectors that use the same bindings, need to wire the same dependencies through the names the components now expose, so the build works again.

RegularRewardSubcomponentImpl injects RegularRewardFragment by first calling the CoreDaggerDialogFragment base injectors and then filling its own fields. It gets the child fragment injector and Android injector from mainComponent.supportFragmentInjector() and androidInjector(). It reads the layout config from appComponent.layoutConfigProviderProvider and analytics from appComponent.commonAnalytics. Those accessors have been renamed on the components. On this component they are now createSupportFragmentInjector() and createAndroidInjector(). On the app component they are layoutConfigProvider and hcAnalyticsProvider. I am pointing each call at the new member without changing what gets injected or the order. The base injectors still run before the fragment's own fields.

The same renames affect other injectors. HeroScratchCardClaimDialogInjector, the RAW gratification subcomponents and the leaderboard subcomponent all read analytics, and they now need hcAnalyticsProvider. The H5 subcomponents use dispatchingAndroidInjectorOfFragment() and dispatchingAndroidInjectorOfObject() on their parent, so the names differ per component. WalletTopBarFragmentSubcomponentImpl still reads commonAnalytics, through outerComponent.appComponent, so I should check which name that component really exposes. Several sites cast the provider result, so each provider must yield the same type as before. A test that injects each dialog and checks its fields are non-null would catch a wrong binding, including a ClassCastException at injection time.